The genre ringtones screen does not show the ringtones of the genre the user picked. The request it makes uses an offset field where the genre should go. Opening a genre should list that genre's ringtones and keep paging through that same genre.

Right now the layout keeps a mutable `offset` field and passes it as the first argument to `repository.loadGenreRingtones`. The second argument is `adapter.getItemCount()`. Nothing I can find in this class sets `offset`, so it probably stays 0. That means every load asks for the same wrong thing and never uses the genre the user chose. The paging position already comes from the adapter count, as the comment about appending says, so the first parameter is meant to be the genre.

The genre is known when the screen opens, so I'll read it once in the constructor with `getLongExtra("genre_id", 0)` on the hosting Activity's intent and keep it in a final `genreId`. The cast assumes the view is always inflated with an Activity context. I still need to check that whoever starts this screen actually puts "genre_id" in the intent. If it is missing, the default is 0. A test should confirm that successive loads pass the same genre id and that only the item count grows.